After the user confirms opening the app on the box in the sync record dialog, the app starts after a 2-second delay. If the box disconnects during that delay, the app crashes. Instead, the app should quietly start nothing when no device is connected.

When the user confirms, the click handler posts a Runnable through MainHandlerUtil.postDelayed. When the delay runs out, the Runnable reads Constants.getDeviceInfo().deviceId to build an OpenBoxProgramTask.OpenBoxProgramRequest. The existing comment already admits this read throws if the box disconnected in the meantime. The cause is that getDeviceInfo() can return null by then, so dereferencing deviceId fails. The device info is read at run time, not captured at click time, and that looks deliberate, because starting a program on a box that is gone makes no sense. So I'll keep the late read and return early from run() when getDeviceInfo() is null.

Cancelling the pending Runnable on disconnect would also work. That needs a disconnect hook wired to this dialog, though, and a simple null check covers the case on its own. I'll reword the comment to say disconnects are handled. getDeviceInfo() is called twice, so it could in theory flip between the check and the read. Both calls probably run on the main thread, but I still need to check where the value is written. A test should post the Runnable, clear the device info, advance past the delay, and assert that no task is created and nothing throws.